FlipDrawable ignores the bounds it is given. It mirrors around the centre of the whole canvas and stretches the wrapped drawable to fill the whole canvas. When it is placed in a smaller or offset area, it draws in the wrong place and at the wrong size. It should mirror within its own bounds and draw only there.

Right now draw() scales by -1 on one axis. VERTICAL flips y, and any other orientation flips x. The pivot is the centre of the canvas, computed as canvas.width / 2 and canvas.height / 2 with integer division. Then the wrapped drawable's bounds are set to Rect(0, 0, canvas.width, canvas.height). This only works when the drawable's bounds happen to equal the full canvas. If a view or layout sets bounds to a sub-rectangle, such as an inset region or an offset position, the content spreads across the entire canvas. The mirror axis is also in the wrong place, so the image can land outside its intended area.

The fix is to use the drawable's own bounds in both places. The pivot becomes bounds.exactCenterX() and bounds.exactCenterY(). The exact float centre also avoids the integer truncation for odd sizes. The child gets a copy, Rect(bounds), not the same Rect instance, so the two drawables never share a mutable object. The comments need updating to describe bounds instead of canvas. A test should set offset bounds on a larger canvas and check that the flipped pixels stay inside those bounds for both orientations. It should also check that the wrapped drawable's bounds equal the wrapper's bounds.